On the modify-phone-number screen, tapping "receive captcha" opens the captcha page without telling it which phone number to send the code to. The page should open already holding the logged-in user's current mobile number, so the code can go to that number.

Right now the llReceiveCaptcha click calls navigate(ReceiveCaptchaActivity::class.java), a bare navigation that passes no data. The captcha screen therefore has no number to target unless it fetches one itself. I'll switch to ReceiveCaptchaActivity.start(this, mobile), which takes the number explicitly. That keeps the screen's input clear at the call site, unlike having the captcha page read global login state on its own. The number comes from LoginManager.userMobileNum. Other screens such as SettingsActivity, AccountAndSecurityActivity and CloseAccountActivity now read it through that property instead of getUserMobileNum(), so I'll use the same form here.

The number can be null. In that case I'll use ?.let so the tap does nothing, rather than opening a captcha page with no number. The start helper on ReceiveCaptchaActivity still needs checking: how it puts the number into the intent and how the page reads it back. A test should confirm two things. With a stored number, tapping launches ReceiveCaptchaActivity carrying exactly that number. With no stored number, tapping launches nothing.